The ad helper misbehaves when its setup calls are repeated or outlive the screen. Each init leaves another background watcher thread running forever, even after the activity is destroyed. Calling useBanner twice stacks a second banner window that hideBanner can never remove. Re-adding an interstitial id leaks the old instance. Banner height is computed from the horizontal physical dpi, so it is wrong on many devices. The ad bookkeeping maps are also read from the watcher thread while the UI thread writes them. These calls should be safe to repeat, and the watcher should stop when the activity is gone.

Today initAdsWatcher creates a new Thread on every init and assigns it to adsWatcher without touching the previous one. Inside the loop, an InterruptedException from sleep is only printed, so the loop carries on. The thread therefore lives for the whole process, keeps holding the activity, and keeps posting loads to the UI thread after the activity is gone. The existing javadoc even says so. My fix has three parts. Before starting a new watcher, initAdsWatcher interrupts the old one. When sleep throws InterruptedException, the loop returns. After each sleep, the loop returns if activity.isDestroyed(). Checking after the sleep matters, because that is the moment just before any work would be posted for a dead activity.

The watcher iterates interstitialsStatus.keySet() and the rewarded-video set, while the listeners write to those collections on the UI thread. With plain HashMap and HashSet this can throw ConcurrentModificationException or read torn state. I am switching to ConcurrentHashMap, and for the set to Collections.newSetFromMap over a ConcurrentHashMap. I am not wrapping everything in synchronized blocks, because that would spread locking through every listener. The weakly consistent iterators are fine here, since a missed entry is simply picked up on the next pass. ConcurrentHashMap rejects null keys and values. The statuses are Booleans that are always put explicitly, and the ids come from callers, so I should check that no path puts a null id. Declaring the fields by their interfaces, Set and Map, keeps them flexible.

For the banner, useBanner currently overwrites floatLayout and then adds a new window. The earlier window is orphaned, and hideBanner can only remove the latest one. Calling hideBanner at the start of useBanner makes repeated calls replace the banner instead of stacking it. I need to confirm hideBanner tolerates a null floatLayout on the first call, which it probably does since the test already calls it twice in a row. dpToPx uses metrics.xdpi / 160. That is the physical horizontal dpi, which often differs from the logical density Android uses for dp, so banners come out the wrong size. Using metrics.density is the standard conversion.

In addInterstitial, a repeated id replaces the map entry and drops the old MoPubInterstitial without destroying it. That leaks it and leaves its listener able to fire. Since Map.put returns the previous value, I can destroy that old instance right there. The comment should say the instance is destroyed and replaced, and that its status resets to false.

The comments need updating as well: the init javadoc, the watcher javadoc, the note about the maps not being concurrent, and the useBanner note about the second window.

For tests, the existing banner-position test computes the expected bottom offset with xdpi and must switch to density. I also want a test that counts live threads whose class is an inner class of CalvatroMoPub. It should shorten WATCHER_TIME_SPAN so the loop wakes quickly. Calling init again should leave the count unchanged, since the new watcher replaces the old one. After destroying the activity through the ActivityController, the count should drop by one. setUp needs to keep the controller for that. The test should restore WATCHER_TIME_SPAN in a finally block, and it should wait with a polling helper rather than fixed sleeps.